The null-check call in the clear-search-history confirmation listener goes through a cryptic helper, `j.d` from `l.u.c.j`. Readers cannot tell what it does. It should use the standard, clearly named Kotlin intrinsics check so the code reads plainly. Behaviour must stay identical.

In ClearSearchHistoryClickListener, after the action runs, the code fetches the clear_search_history_toast string from the activity and passes it to `j.d` with a message describing the expression. The only hint about what that call does is its arguments: it checks that a platform-returned value is not null. The name `l.u.c.j` is unclear. The same pattern shows up in sibling listeners such as ClearHistoryClickListener and several player UI classes, so I'm switching them all over together to keep the codebase consistent. I'm not adding a local helper or dropping the check, because `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` is the named equivalent with the same signature.

The import changes to `kotlin.jvm.internal.Intrinsics`, and the message string stays word for word. The ordering doesn't move: the action still runs before the check, and the optional ToastPresenter is still null-checked afterwards. A test should confirm that the action runs and, when a presenter is present, the toast string still reaches it.